Logging in the app goes through an unclear logger entry point, pz.a_2.a, and other hand-rolled logger classes scattered across files. That makes the log calls hard to read and to keep consistent. The wanted outcome is that this ad callback, and the rest of the app, log through Timber. The dismissed and shown messages must still come out at debug level.

FullScreenAdCallback2 logs two events: "The ad was dismissed." when the target is an InterstitialLoadCallback, and "The ad was shown." in the default branch. Both go through pz.a_2.a.b with an empty Object array. The same pattern appears across the codebase. Some files call pz.a_2.a("TAG").b(...), others call a Logger class, and the names say nothing about level or destination. I'm standardising on Timber. Since b is already being mapped to Timber.d in the other call sites, I'll map it the same way here. That way the level stays debug and the empty varargs array still works.

The change is small: import timber.log.Timber and swap the two calls. The dismissal logic around them stays exactly as it is, including clearing amazonAdLoader and the player-mode "1" check. Other files are moving to Timber and to the rxjava3 Consumer/Action types at the same time. Whether pz.a_2 can be deleted afterwards still needs a look, because other callers may remain. A test would check that dismissal and show emit these exact messages at debug level through a planted Timber tree.